If a user presses Back on the splash screen, or turns the device while it shows, the main page still opens once the delay ends. Often it opens more than once. Leaving or recreating the splash screen should stop that pending launch and free its timer.

Right now onCreate builds a TimerTask that starts the main intent and schedules it on a local Timer for splashDelay milliseconds. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity finishes early, through Back or through the destroy and recreate on rotation, the task still fires and launches the main page. After rotation, each new instance schedules its own timer, so several launches stack up. The timer's background thread also lives on after the activity is gone.

I'll keep the Timer in a field and call cancel in onDestroy before super.onDestroy. Cancelling stops the pending task and ends the timer thread. This is simpler than removing the intent or checking isFinishing inside the task. onCreate always assigns timer before onDestroy can run, so it won't be null there. A test should press Back before the delay ends and check that no main activity starts. It should also rotate and check that exactly one start happens.